Two problems in the styled media controller. The bottom bar is kept visible at the wrong moment: it should stay up while the front overlay is hidden, not while the overlay is showing. Also, seek thumbnails in live mode should load only when a current EPG program entry exists.

In the playback state handler, `frontInterface` is set to INVISIBLE when `playbackState == 3` and to VISIBLE otherwise. Right after that, `needToHideBottombar` is set to false when the overlay is VISIBLE. That is the reverse of what I want. The bottom bar should be kept when playback is ready and the front interface has been hidden. So the check has to compare against INVISIBLE. I keep it reading `getVisibility()` instead of `playbackStateReady` so it follows what was actually applied. A test should confirm that `needToHideBottombar` becomes false in the ready state and stays unchanged when the state is anything else.

In the seek progress path in live mode, the thumb delegate is called with `getLiveTimeForProgress(progress)` whenever `seekThumbDelegate` is non-null. That mapping probably depends on the current EPG program. With no program, the live time would be meaningless or could fail. I only add a `getCurrentEpgProgramEntry() != null` check to that condition, so both the thumbnail load and its translation are skipped when there is no entry. A test should cover live seeking with no EPG entry: no thumbnail request should be made.